HomeHeaderLiveItemNewAdapter does not build against the project's real dependencies. It imports ItemBinder from a package where it no longer lives, and it scales each new row through an unclear autolayout call instead of the library's public API. It should compile and keep scaling live rows the same way.

Right now createHomeLiveItemNewView builds the row with HomeHeaderLiveItemNewView_.newInstance(context) and then passes it to com.zhy.autolayout.c.b_2.a(view). That name is unclear and is not a public entry point of the autolayout library. The ItemBinder import also points at com.sellero.base.view, while the sibling adapters and HomeIndexHeaderView now import it from com.sellero.base.binder. I'll use the library's own AutoUtils through a proper import. The sibling adapters suggest how the old calls map: where they called .e they now use autoSize, and where they called .a they now use auto. This adapter called .a, so I keep the full auto scaling and don't narrow it to autoSize. That should keep the rows looking as they do now.

Nothing else in the method changes. Rows are still built from the injected context, so the comment about setting context before the first row is created still applies. The other adapters and the header view get the same treatment, and the remaining callers of the old ItemBinder package still need a look. A test should show that the adapter compiles and that a row from createHomeLiveItemNewView gets scaled layout parameters just as before.